The framed-print basket item imports its montage helpers (getAspectRatio, getFramedPrintAspect, getFramedPrintScale, getMontageScale) from a location that no longer matches where they now live. It should resolve them from the product-mappings owner. This keeps it compiling and consistent with the other basket items and presenters.

The framed-print basket view holder currently imports getAspectRatio, getFramedPrintAspect, getFramedPrintScale and getMontageScale as top-level members of app.montage. Across the app, these montage and product-mapping helpers are being pointed at one home, app.montage.ProductMappingsKt. Card-specific ratios go under CardLayouts, and layout-item helpers go under NoteDiaryLayouts. Until this file follows, it stays inconsistent with the print, canvas, book and card basket items and probably stops resolving. All four helpers here are general product mappings, not card or diary ones, so each goes under ProductMappingsKt. Nothing here calls CardLayouts or NoteDiaryLayouts.

I'm only changing import paths. The call sites, the FrameStyle and ImageInfo2 alias usage, and the other imports stay as they are. I still need to confirm that each of the four names exists under ProductMappingsKt with the same signature. A build of this view holder, plus a quick check that framed-print previews keep their aspect and scale, should settle it.